CCITT fax decoding breaks on some PDFs. A CCITT stream with no decode parameters throws a NullPointerException instead of decoding. When the parameter dictionary has no Width, the decoder is set up with a zero width, so the image comes out wrong. Such images should decode correctly.

Right now `decodeCcitt` calls `decodeParams.get("Width")` and `get("Height")` directly. A stream whose CCITT filter has no DecodeParms therefore fails with a NullPointerException before anything is decoded. I'll guard both lookups so a null dictionary leaves `width` and `height` at their existing 0 defaults. The rest of the method already has to cope with missing entries, and this keeps that path uniform. I still need to check that the later parameter reads in the method, such as the ones that produce `columns` and `cc`, handle a null dictionary too.

The second problem is that `CcittFaxDecoder` is built with `width`. Width is not normally a CCITT decode parameter, so it is often 0. The buffer size comes from `rowLength`, which is probably derived from `columns`. The decoder and the buffer then disagree about the row width. Passing `columns` makes the decoder use the same row width that sized `decodedData`. Tests should decode a CCITT stream with null decode params and one with Columns but no Width, and check the output size and the pixel content.